Several screens use vague local and field names such as tx, tmp, c, size, wrapper and object, so readers can't tell what a view or value is for. Rename these to descriptive names so the code is easier to follow, with no change in behaviour.

In the DrabeTroHome setup code, the TextView found by R.id.change_column_up is held in a local called tx. That local gets this activity as its click listener and has its up-arrow icon text set in black through ThemeIconUtils.setIconTextWithColor. The name says nothing about which view it is. Naming it changeColumnUp matches the view id, so the next two statements read for themselves. I'm doing the same kind of cleanup in the weather popup and the topic screen, where c, size, wrapper, tmp and object become names that describe their roles.

This is a pure rename with no other option worth weighing. The local is scoped to this block, so nothing outside it refers to it. I still need to check that no other local in the same method is already called changeColumnUp. No new test is needed. The build compiling, and the column-up button still responding and showing its icon, is enough to confirm nothing moved.